Saving a captured photo as a JPEG can leak the open file stream. If compressing or flushing fails, the stream is never closed. A failed compression also goes unnoticed, so the save method still returns the file path as if a good picture had been written. Both save paths in the file utility should always release the file, and should report failure rather than hand back a path to a broken image.

Both save methods in FileUtil open a FileOutputStream, wrap it in a BufferedOutputStream, call bitmap.compress with JPEG quality 100, then flush and close by hand. If compress or flush throws, close never runs, so the file handle leaks: an IOException from flush goes to the catch, and a runtime exception from compress escapes it. compress also returns a boolean that is ignored, so a false result still logs "saveBitmap" and returns jpegName. Callers then treat a truncated or empty file as a saved photo.

I'll turn each try into try-with-resources over the BufferedOutputStream built on the FileOutputStream. Closing the wrapper closes the underlying stream on every exit, including the early return. If compress returns false, I log "saveBitmap error!" and return an empty string. That probably matches what the catch path already signals, but callers should be checked to confirm they handle "". A finally block would also work, but try-with-resources is shorter and matches how the copy helper in the other utility is being reworked. The explicit flush stays before the success return. A test should check that a failed compress returns "" and that the stream is closed on both the success and failure paths.